When a VAST ad is showing and the user leaves the host activity (home button, another app in front, screen off), the ad keeps going as if nothing happened. A plain video keeps playing, and a VPAID creative is never told to pause. No pause or resume tracking fires either. The video ad should pause when the activity it is shown in pauses and resume when that activity resumes, for both plain and VPAID ads, with the matching tracking reported. Once the ad has closed, later lifecycle changes of that activity must have no effect on it.

Right now `VastAdRenderer.render` calls `super.render(activity)` and then either lets `vpaid?.render()` take over or falls back to `player?.play()`. From that point nothing in the renderer watches the host activity. `destroy` tears down the VPAID bridge and releases the player, but between those two points the ad has no link to the activity's state. Pausing the activity therefore leaves the player running, or leaves the VPAID creative running inside its WebView. The "pause" and "resume" tracking events in the VAST document are never triggered by leaving the screen.

The SDK already has `AppLifecycleHelper`, which follows activity callbacks from SDK init onward and lets parts of the SDK attach an `ActivityLifecycleObserver`. I'd rather hook into that than register my own `ActivityLifecycleCallbacks` on the application, or ask publishers to forward `onPause`/`onResume`. It keeps one lifecycle source for the whole SDK, and the publisher does nothing new. I'll hold one observer instance as a field, add it in `render` after `super.render`, and remove it in `destroy`. Registering at construction or preload would be wrong. A preloaded ad that is never shown has no activity to follow and shouldn't react to anything.

The callbacks fire for every activity in the app, so each one must check `activity == renderingActivity`. Otherwise a second activity pausing on top, or some unrelated screen, would pause the ad. For dispatch I mirror the shape of `render`. First ask the VPAID side, `vpaid?.onAppPause()` / `vpaid?.onAppResume()`. Only when that doesn't report it handled the event (`!= true`, which also covers `vpaid` being null) call `player?.pause()` / `player?.resume()`. The VPAID methods probably need to exist or be checked on the VPAID controller; they should send `pauseAd` / `resumeAd` commands into the creative. The player's pause and resume are what should fire the VAST tracking.

Removing the observer in `destroy` matters for two reasons. The helper probably holds observers strongly, so a forgotten observer would keep the renderer, its player and the activity reference alive. Also, after the ad closes, pausing the same activity must not send another pause to a released player or fire another "/pause" hit. I'm assuming `close()` leads to `destroy()`. The test should confirm that rather than rely on my assumption.

For tests, the tracking fixture needs "pause" and "resume" URLs next to the quartile events. `AppLifecycleHelper` only follows activities once started, and that normally happens during SDK init, which the test doesn't run. So a small helper should call its `start(Application)` method by reflection, the same way init would. The plain-video test then renders into a Robolectric activity and idles a little so playback is under way. It pauses the activity and expects "/pause", then resumes it and expects "/resume". After `renderer.close()` it pauses the activity once more and checks that the pause endpoint was still hit exactly once.

The existing VPAID playback test needs reshaping. After bridging "AdStarted", "AdImpression" and "AdVideoStart", I pause and resume the activity and assert the WebView's last evaluated JavaScript is the `pauseAd` command and then the `resumeAd` command. Then I continue with the remaining quartile, complete and stopped events. Their bridge indices are unchanged, because the list is split in two but the call numbering still continues from where it left off. `assertPlaybackTracked` should still pass at the end, which shows the pause/resume round trip doesn't disturb normal VPAID tracking.